On the international passenger edit page, tapping the birthday row or the nationality row only hides the keyboard and opens nothing. Saving a new or edited passenger also has no visible result, because the request result is dropped. The new passenger never shows up in the booking fill-in page's list. The birthday row should open a date wheel set to the current birthday, or to 1980-01-01 when none is set. The nationality row should open the nation list. A return-home permit holder may pick only Hong Kong or Macau; any other choice shows an error. After saving, the passenger should appear in the fill-in list as entered.

Right now `birthdayClickListener` calls `hideKeyboard()` and stops there. The nationality listener runs its early-return guard, hides the keyboard and also stops. `serverInterface` is an anonymous `CtripServerInterfaceNormal` with an empty `refreshDataAfterBussinessModelExcuate`. So when the add or edit passenger request comes back, nothing tells the target fragment, nothing updates the stored list, and the editor does not close. These are the three gaps that stop a passenger typed in here from reaching the fill-in page.

For the birthday I'll open a `CtripWheelDatePickDialog` seeded through `DateUtil.getCalendarByDateStr`. If `birthday` is null or shorter than 8 characters, I start it at "19800101". That also covers a half-filled value that can't be parsed as yyyyMMdd. In the callback I rebuild `birthday` as a zero-padded yyyyMMdd string and show it with `DateUtil.CalendarStrBySimpleDateFormat(birthday, 8)`. I still need to check whether `monthOfYear` from this listener is 1-based. If it is 0-based like `Calendar`, the stored month ends up one short.

For nationality I'll build an `IntlNationListFragment` from `nationModel.nationName` and push it over this page with `CtripFragmentExchangeController.addFragment` into `getId()`. Then I attach a `NationalityView.OnNationSelectListener`. The one rule that belongs here is the return-home permit. When `idCardModel` is not null, its `iDCardType` is 7, and the picked `nationSCode` is neither "HK" nor "MO", I call `showErrorDialog` and keep the old nation. Otherwise I store the nation in `nationModel`, put its name on `nationalityBar`, and call `updateApiFields()` so fields that depend on nationality refresh. The null check on `idCardModel` matters: before any ID type is chosen, every nation should be accepted. I'll watch whether setting the listener after `addFragment` is early enough; it should be, since the user can't tap anything before then.

For the server result, a companion class `PersonEditViewForGlobalV2$2` already holds the whole add, edit and delete flow. That covers checking the target fragment, looking up the passenger callback by tag, `copyExtendFields`, clearing `errorBizVerf`, firing the add or edit callback and `FinishEditClicked`, and then `updatePersonInfo`. I'll point `serverInterface` at an instance of it built with `this`, rather than writing that logic again inline. Its name is unusual, but it sits in the same package and does the job. To let it call into the fragment, `updatePersonInfo` and `copyExtendFields` move from private to package-private. That class also needs to cast the target to `CtripBaseFragment` instead of `CtripBaseFragmentV2`, and read `isAdd` instead of `isAddMode`. I still need to check that this fragment really exposes `isAdd`, `passengerModel` and `dismissSelf` under those names and that they are reachable from the package.

Every other part of the form and the pinyin check for CN stays as it is. The new imports are the nation list fragment, the wheel dialog, `NationalityView` and the fragment exchange controller.

The test should run the whole flow in Robolectric. It logs in, opens an international list, picks a flight, and taps `btn_add_person`. It types LI/SI with a passport number and taps male. It opens the nationality row and taps 日本, then checks that 日本 now shows. It opens the birthday row, moves the `CtripDatePicker` wheels to 1990-05-15, and confirms with the positive button. Then it saves from the title bar and checks that "LI/SI" appears on the fill-in page. It should also read the first model from `CtripPassengerManager` and assert the stored birthday and nationality, which pins down the month handling. A second case is worth having: with ID type 7, picking a nation other than HK or MO should show the error dialog and leave the nationality as it was.